The edit-profile screen no longer builds against the current user and contact model. It still calls the old accessors for company and phone extension, and the old avatar-download call and callback names. Those no longer line up with the model or the download callback interface. The screen should build again and behave as before: company and extension prefilled, the avatar shown, and initials as the fallback.

Today the fragment fills the form from user.getCompany() and user.getPhoneExtension(). It loads the avatar through contact.downloadAvatar with a BaseEntity.DownloadCallback that implements onDownloadProgress, onDownloadComplete and onDownloadFailed. The model and callback have probably been reshaped: company now comes from the group name, the extension has its own accessor, and the callback methods are onProgress, onSuccess and onFailure with the same parameters. The neighbouring profile detail and activity code are getting the same treatment. There, unclear one-letter calls such as the fragment transaction chain become their named equivalents, and the listener's back method becomes onClose. So I'm matching this file to the current API rather than adding shims on the model. The method that performs the avatar fetch is now uploadPicture2x. The name is unclear for a download, so I want to check that it really hands back a local path the way downloadAvatar did.

Behaviour should stay the same. On success the avatar gets the path plus the formatted name. On failure it gets null plus the name, so initials show. The isExternal branch that hides the company group stays as it is. A test should check that the company field shows the group name, that the extension field is filled, and that both avatar outcomes pass the right arguments.